Layout code across the app sets view gravity with bare integers: 17, 16 and 1 in the card-binding screen, and 17 in many other screens, toasts and popups. Readers have to remember what each number means, and comments such as "Gravity 17 is CENTER" exist only to explain them. I want every such call to use Android's named gravity values so that the intent is clear at a glance. The change must be purely for readability: each dialog, row and popup must still align exactly as it does today, with no visual or behavioural change.

In BrilaviaBindCardsActivity, three containers call setGravity(17): the dimmed full-screen backdrop, the vertical panel with the loaded background drawable, and the horizontal button row. Each card row in the radio loop uses setGravity(16), and the empty-state row with the input_top3 background uses setGravity(1). These values are exactly Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Replacing them with the constants resolves to the same ints at compile time, so alignment cannot change. The same substitution is being made in the credit-card pay activity, including its showAtLocation(view, 17, 0, 0) calls, and in several view holders, tab layouts and an adapter. Keeping every file on one convention avoids a half-migrated state.

Each of those other files gains an import of android.view.Gravity. This activity probably needs it too, or needs a fully qualified name. I still need to check its imports before it compiles. I keep the existing comment that explains 17 as CENTER, because the comment is still accurate. The same file has other bare numbers, such as setOrientation(0) and setOrientation(1) and the packed ARGB colour. I could turn those into LinearLayout.HORIZONTAL or VERTICAL, but I leave them for a separate pass so this change stays limited to gravity and is easy to review.

The main edge case is choosing the wrong constant. 16 must become CENTER_VERTICAL and 1 must become CENTER_HORIZONTAL, not CENTER, or the card rows and the empty-state row would shift. A test, or a quick layout inspection, should confirm that the backdrop, the panel and the button row report gravity 17, each card row reports 16, and the empty-state row reports 1. In other words, the values read back must match the old behaviour exactly. Beyond that, a build and a visual check of the bind-cards dialog should be enough.